In SplashAdCallback, the failure callbacks (onFailed, onClickFailed, onCloseFailed, onDismissFailed) take a parameter named just `s`. That name says nothing about what the string holds. The parameter should have a descriptive name so readers and IDE hints show that it carries the failure reason.

SplashAdCallback implements AdEventListener and has four failure hooks that each take a single String named `s`. Only onFailed does anything: it calls AdLoader.reportAdEvent with "3" and AdPosition.SPLASH.positionId, and it never reads the string. The other three are empty. The string is clearly the reason the load, click, close or dismiss failed, so I'm naming it `reason` in all four for consistency.

Java parameter names are not part of a method signature, so this is a pure readability change. The overrides still match AdEventListener, and callers are unaffected. I'm not changing the reportAdEvent call or starting to log the reason here. That would change behaviour, and it belongs in a separate decision. The interface's own parameter names might be worth aligning too, but that can wait. No new test is needed. Existing behaviour, such as onFailed reporting "3" for the splash position, should stay exactly as it is.